In an HTML text component, tapping a link opens it by itself, and the caller never hears about it. This happens even when a link handler was passed in. Screens that pass a handler expect every tapped link to reach that handler, so they can route it themselves. A tapped HTML link should go to the given handler with its URL. It should not open directly.

When TextComponent renders HTML, it sets the TextView's text to HtmlCompat.fromHtml output. The anchors in that output become URLSpans, and LinkMovementMethod is imported and probably makes them tappable. A URLSpan's own onClick launches the URL on its own. So the onLinkClick parameter, which is already threaded into the factory's keys, never sees HTML links. My fix: copy the HTML result into a SpannableString, so spans can be edited. Then, only when onLinkClick is not null, replace each URLSpan with a URLSpan subclass whose onClick calls onLinkClick(LinkInfo(url)). The new span reuses the old span's start, end and flags, and the old span is removed. I subclass URLSpan rather than ClickableSpan so the span still carries its url for anything else that reads it. When there is no handler, the current behaviour stays as it is.

The test pins this down through the view itself. It renders an anchor with onLinkClick collecting calls, then finds the TextView. It checks that exactly one ClickableSpan is present, clicks it, and asserts that the handler got exactly one LinkInfo with the href.